The app still reaches its backend over plain http. In this fragment that includes the share target page and the new-message query, and the same holds for login, registration, orders, messages, gifts and the web pages. Every backend call should use https so no screen is left on http.

Right now this fragment builds the share bundle with a targetUrl on port 8080 under the http scheme, and its background task posts to userAct.htm with tag=newMessage through NetWorkUtil.doPost, also over http. The addresses are hard-coded string literals spread across many activities, the adapter and the WebPageAct subclasses. So the move to https means changing the scheme in each literal. The host, port 8080 and path stay as they are, even the odd double slash in front//. Pulling the base address into one shared constant would be neater, but the hosts differ from file to file. For now I keep to a scheme-only edit so that nothing else moves. The share imageUrl on port 8181 is a separate service, and I still need to check whether it can be served over https.

The test support's login helper also calls doPost with a literal address, so it has to switch to https as well, or it will stop matching what the app sends. A test should pin down that the new-message and login requests go out on the https address. It should also check that a dropped connection is handled without a crash: doPost's exception is caught, and the result stays null.